When accepting a completion item in the editor, an error during the text replacement (for example, a failing getText, remove or insertString on the document) leaves the document's atomic lock held. The exception is reported, but the editor stays stuck and further edits misbehave. Both the partial-insert and the full-insert paths of the completion list item should always release the document lock, even when the replacement fails.

In both replacement methods of CompletionListRenderer, the code casts the component's document to BaseDocument and calls atomicLock. It then looks for the last dot in the text being replaced, removes either the whole range or only the part after the dot, and inserts the new text (or a prefix of it of length partialLength). Only then does it call atomicUnlock. If any document call throws, control goes straight to the outer catch, which calls ErrorHandler.showException, so atomicUnlock never runs and the document stays locked.

The cleanest fix is a nested try/finally that starts right after atomicLock and releases the lock in the finally block. The outer catch stays as it is, so error reporting does not change. I keep atomicLock outside the inner try so that a failure in the cast or in acquiring the lock never leads to an unlock of a lock that was never taken. Moving atomicUnlock into the existing catch would miss throwables that are not Exceptions, such as Errors, and would mix up the two concerns. A test should make a document operation throw, then check that the document can be locked and edited again afterward.